The chat emotion view still logs through the old LogUtils helper, while the rest of the app is moving to the shared Logger facade. Its "update view" URL log should go through the same logger as everything else, so logging stays consistent and the old helper can eventually be retired.

In ChatEmotionBaseView, the update path clears the image, sets CENTER_CROP and then logs the emotion URL with LogUtils.log("update view", ...) before handing the URL to ImageLoader. The only dependency on the old helper here is that import and that one call. Other places, such as ShareManager, FriendPhotoFragment and PictureViewerActivity, are switching to Logger too, so this file should follow. Otherwise it keeps the old helper alive on its own.

Those other call sites map to Logger.d, Logger.w and Logger.i. Here I keep a Logger.log method with the same tag and message arguments, which probably means Logger still offers log(String, String); I need to confirm that on the class. It is a rename only: tag, message, and the order relative to the image loading stay the same, and nothing else in the view changes. There is no behaviour to test beyond the file compiling and still logging the URL when the view updates.